The event handlers in this fragment and several similar ones switch on bare integers like 1, 2, 3 and 5. Readers must consult comments to know what each means. The switches should read by meaning, with every flag still dispatching exactly as it does now.

Today the handler's switch on eventFlag uses literal case labels. Flag 1 calls finishIfNoFragment on a JkxContentActivity host, 2 shows a toast from a String, 3 casts obj to JkxC020007Response and fills a Bundle, and 5 submits a RecordTimes. The comment already speaks of ACTION_* names and notes that 4 (refresh) has no case. I want the labels to use those names so the code and the comment agree. They have to be compile-time int constants, or the switch won't compile. I still need to check where they belong relative to FragmentParent.

The main risk is changing numbers by accident. The fragments don't share one scheme. JkxChangeChildrenListFragment closes on 0, not 1, and in JkxCancelBindDeviceFragment flag 2 sends a request rather than showing a toast. So I can't assume one global mapping. Each name must resolve to the value its class used before. For this class that means CLOSE 1, TOAST 2, RESPONSE 3 and SEND 5, with 4 still unhandled. Tests should check that each flag runs the same branch as before and that 4 stays a no-op.